When the login chooser is shown a second time, its "LOGIN" title and the stroke label behind it move down again. In the logged-out or empty login mode, each extra show pushes both labels lower. After a few opens they no longer sit where they belong and drift out of line with the rest of the modal. The title and its shadow should be positioned on the first show and stay exactly where they are on every later show. Reopening the chooser, such as after a logout, should look identical each time.

In the EMPTY and LOGGED_OUT branch of LoginModal's show path, every call queues a duration-less moveBy action. It moves mLabelStrokeTitle down by Tools.getScreenPixels(30) and mLabelTitle down by Tools.getScreenPixels(20). The existing comment says these actions apply on the next stage act, not immediately. The offsets are relative, and nothing resets the labels between shows, so each show adds another shift and the title creeps downward. A shift further down in the same method already runs on the first show only, gated by the updated flag.

The simplest consistent fix is to put the two moveBy calls behind the same !updated check, so they follow the shift below. I could instead switch to absolute setY positions computed from the layout. But that means working out where the labels start, and it breaks the established pattern in this method. I'll also extend the comment to say the move is first-show only. The visibility toggles for the Facebook and email controls must keep running on every show, so only the two actions go inside the guard. I should probably check that updated is set after the first pass and not reset by some later code path.

The test sets prefs_login_mode to LOGGED_OUT and builds a Stage with a StretchViewport of 1280x720 and a LoginModal on it. It shows the modal and acts the stage once so the queued move applies. It finds the two labels whose text equals the uppercased "login" string, records their Y values, shows the modal again, acts the stage, and asserts both Y values are exactly unchanged. This needs the Stage, Label, StretchViewport and LoginModal imports.